The recycler base holder class is still called BaseViewHolder2, a leftover numbered name that is confusing now that it is the one base holder in use. Rename it to BaseViewHolder everywhere it is used, so that holders, adapters and docs refer to a single clearly named base with unchanged behaviour.

Every holder in the push-settings organization list extends BaseViewHolder2, including the organization switch, normal switch, divider and category title holders. SelmeViaAdapter types its ListAdapter and its onCreateViewHolder and onBindViewHolder signatures with it. The same name shows up in the common recycler package as well: SimpleViewHolder, BaseListAdapter, the deprecated BaseRecyclerAdapter, and the @see in ViewEventListener. Feed, community and meal modules use it too. The "2" suffix probably dates from when it sat next to an older class. Nothing in it explains why, so the name should simply lose the suffix.

I'm doing a plain rename with no typealias or deprecated forwarding class, because a bridge would keep both names alive. The declaration of the base class moves to the new name, and each import, supertype, generic bound and star-projected type gets updated. Java and Kotlin callers need the same treatment. Other modules I haven't checked yet still need a search for leftover references. Behaviour does not change, so the real check is that every module compiles and the existing list screens still bind their rows.